The task classes report their outcome to requestFinish as bare integer literals: 0, -2, -4 and -5. Readers and maintainers can't tell what each number means, and the codes risk drifting apart across tasks. Every task should report its result through the SDK's named result codes, without changing any value callers receive.

Right now dealData in DeviceLinkageAddTask reads the state int at offset 16 and maps it to literal codes. 0 becomes 0, -1 becomes -2, 5 becomes -5, and anything else is logged and becomes -4. The same literals are scattered through EnvironmentLinkageAddTask, the timed-task and door-lock tasks, SceneEditTask and others. The meaning lives only in people's heads: -2 reads as a password error, -5 as "already exists", -4 as a generic failure. I want each call to use ResultCode.CODE_SUCCESS, CODE_PASSWORD_ERR, CODE_FAIL_EXIST and CODE_FAIL_OTHER instead, importing com.brirolor.areasdk.sdk.result.ResultCode. I'm reusing that class rather than adding per-task constants, so there is one shared vocabulary.

The real risk is a silent value change. I still need to confirm that ResultCode defines these constants as exactly 0, -2, -5 and -4. If it does, behaviour is identical. The device-state-to-code mapping and the default branch's logging stay as they are. A test should feed each state (0, -1, 5, and an unexpected one) and assert the code passed to the callback.